When the main screen opens, the map does not reliably show the departure pin and the crews near it. The camera glides to the departure point as if the user had moved it, or the first markers never appear because the map finishes building after the screen has already rendered. Opening the screen should place the camera at the departure at once and draw its markers as soon as the map is ready.

Right now MapContainerView starts with markersDisplayingType set to null. MainActivity has to set DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS before updateCrews and render. In showType the single-target case always calls map.moveTo(target, true), so even the first placement of the camera is animated. The underlying map is also built a moment after the view. BaseMapView.onMapInitialized is empty, so whatever render did before that point is never repeated on the real map.

I'll make crew selection the default type in the field itself, since that is where the screen opens, and drop the explicit call from MainActivity. showType will animate only when shownType is already non-null, so the first type shown jumps the camera straight to the target. shownType becomes package-visible so that onMapInitialized can clear it and call render again. That redraw then counts as a first showing: no animation, and it still sets up the departure markers. I prefer this to a separate "map ready" flag because shownType already records what has been drawn. Clearing it also skips the ripple teardown in showType, which the fresh map doesn't need. fitRoute with several points is untouched. A test should check that the first render moves without animation, that later type changes animate, and that onMapInitialized redraws.